The template-detail fragment in the community module still imports ClickTracker, BaseFragment, ReportListener and several template-ability extension helpers from old scattered packages. Other fragments across the app are moving to a single shared reporting API and shared helper locations, and this file should follow so everything compiles against one set of types. Its behaviour should stay exactly the same: same click tracking, same report listener wiring, same slot and support checks.

Today this fragment pulls ClickTracker and BaseFragment from com.tencent.analysis.sdk.core, and ReportListener from com.tencent.videocut.report.param. It also uses four template helpers from com.tencent.videocut.module.community.ext: getNeedDownloadSlotList, getUnSupportAbility, hasReplaceableImageVideoSlot and isSupport. In other fragments being updated alongside this one, the same classes are being pointed at video.report.api.ClickTracker, video.report.api.ui.base.BaseFragment and app.report7.ReportListener, and a community helper (applyDensity) is being pointed at app.share.switchmap. If this file keeps the old imports it ends up on a different BaseFragment and ReportListener than its neighbours, which probably breaks anything that expects the unified types. The fix is to repoint the imports and leave the body alone. The four slot and ability helpers go to app.share.switchmap. getShareBody2 stays in community.ext, and the other imports stay as they are.

I'm choosing not to add typealiases or re-exports in the old packages. That would keep two names for one type and hide which call sites still need migrating. I still need to confirm that the new BaseFragment keeps the constructor and overridable hooks this fragment relies on, and that the moved extensions keep their receiver types and signatures. If they do, call sites resolve unchanged. A compile of the module is the main check. After that, a quick smoke test of the template page's click reporting and the unsupported-ability and download-slot paths should show behaviour is identical.